When the address list request succeeds at the HTTP level but the body, its data or the list is null, the caller hears nothing at all. No success and no failure callback fires, so the screen can stay stuck loading. Such a response should be reported as a failure with the app's generic error text.

Right now the success handler in AddressTask reaches `response?.body()?.data?.list` and does its work inside a `let` block. That block only advances `page` for a non-empty list and then calls `callBack?.onSuccess`. If anything in that chain is null, the `let` is skipped and nothing else runs. The caller never learns the request finished, and any loading state or pull-to-refresh spinner it shows probably never clears.

The smallest fix is an elvis fallback on the `let` that calls `callBack?.onFail` with `ChatApp.getContext().getString(R.string.something_error)`. That way every path through onSuccess ends in exactly one callback. `let` returns the result of `callBack?.onSuccess(addressList)`, so if the callback is null or returns null, the elvis would also call `callBack?.onFail`. With a null callBack that is harmless. Whether onSuccess can return null still needs a look.

The related list tasks get the same treatment so they all behave alike. The comment above the block has to be updated too.

A test should cover four cases: a null body, null data and a null list each trigger onFail once with that string and leave `page` unchanged, while an empty list still goes to onSuccess.